Screens reach the app's DI graph through an application-level provider interface. Today that interface is imported from several different packages depending on the module, and the base bottom sheet and activity classes are used without a typed view state. Every screen should depend on one shared provider contract and declare its view state type, so the screens compile against a single base API.

QuantityPickerDialog casts the application to CoreComponentProvider from app.config and reads .config to reach viewModelComponent().pickerViewModelProvider(). It also extends BottomSheetFragment with no type argument. Other screens do the same cast against CoreComponentProvider imported from ru.telnelio.wine, core, app or app.config. The base classes are moving to a single view-state type parameter, and BaseActivity and BottomSheetFragment appear elsewhere with two type arguments. So the provider contract and the base API are both inconsistent across modules. My plan is to point every screen at app.config.ConfigProvider and give each base class exactly its state type.

For this dialog I swap the import and the cast to ConfigProvider. I keep the .config accessor chain as it is, and I update the KDoc so it names ConfigProvider as the interface the application must implement. It extends BottomSheetFragment<ViewState>. That ViewState is probably the picker package's own state, and I still need to confirm it resolves without an import. The cast still throws if the application does not implement the interface. A test should check that the dialog's view model resolves through an application implementing ConfigProvider.